Several GUI job tests each build their own mouse-click simulation on table cells. One is a private single-click helper, and two are inline double-click loops. There are also two copies of the "click 保存 and wait until saved" step, with different wait conditions. The click simulation should live once in the shared test helpers, with callers choosing the row, the column title and the click count. This keeps the tests short and consistent.

Today OrderShowJobsTest has a private clickRow that dispatches pressed, released and clicked events on the 名称 cell once. PurchaseOrderSaveAndSearchTest and PayReceiveBillJobsTest each carry a nested loop that sends those three events twice, with click counts 1 and 2 and times spaced 100 ms apart, to fake a double-click. All three take the cell rectangle from getCellRect, going through getColumnIndexByModel and convertColumnIndexToView. They hit it at r.x+2, r.y+2 with BUTTON1_DOWN_MASK on press and release and no modifiers on the clicked event. The copies differ a little: the single-click version takes a fresh System.currentTimeMillis per event. I'm folding them into one static method in JobScreens that takes the table, row, model column title and click count, and runs on the EDT through onEdt. It stamps the base time once and offsets each click, so the double-click case keeps its current timing.

In PayReceiveBillJobsTest the clicks now happen after the onEdt call that reads the bill number, not inside it. The clicks still come before the waitUntil that follows, so it still sees the screen open. The same tidy-up moves the save-and-wait helper into PostedOrders.save. PrintJobsTest then waits for a real order number, not only a server key. The tests themselves check the change: the fair row selection, the purchase-order double-click and the bill double-click must still open their screens.